The "more games" list in the web screen and the activity's result callback use meaningless parameter names such as i, i2, intent, arrayList, arrayList2 and arrayList3. In the adapter especially, it is hard to tell which list holds picture URLs, package names or app names, or that the int passed to binding is the item position. Anyone reading or maintaining this code has to work that out from usage. I'd like these parameters to carry names that say what they are, so the code reads plainly. Behaviour must stay exactly the same: same icons, same labels, same store links on tap.

WebActivity overrides onActivityResult with an empty body, so results from started activities are ignored, as its comment says. Its parameters are named i, i2 and intent. The inner MoreGamesAdapter takes three ArrayList<String> parameters named arrayList, arrayList2 and arrayList3 and stores them in picUrls, packageNames and appNames. onBindViewHolder receives the row index as i. It uses i to read the app name for the label, the picture URL for the Glide load, and, inside the click listener, the package name for the market intent and the Play Store web fallback. onCreateViewHolder takes an unused int named i and always inflates the moregames layout.

Nothing is broken. The cost is readability. The constructor only hints at which argument is which through the field it assigns, and a reader of onBindViewHolder has to know the RecyclerView contract to see that i is a position. onCreateViewHolder's int is a view type, which a bare i hides, and the two ints across the two callbacks carry different meanings.

I'll rename the parameters to match what the framework and the fields mean: requestCode, resultCode and data for onActivityResult; picUrls, packageNames and appNames for the constructor; position for onBindViewHolder; viewType for onCreateViewHolder. The constructor parameters will shadow the fields, but the body already writes this.picUrls and so on, so the assignments stay right. I won't touch the chain of RequestBuilder casts or restructure the Glide call. The task is renaming, and reshaping that expression adds risk for no gain. I'll also leave the onActivityResult body empty and keep the instanceof check as it is.

The click listener is an anonymous class that reads the index. It can only capture it because the parameter is final or effectively final, so position must not be reassigned. Every use of i in that method has to change in one pass: the appNames lookup, the picUrls load, and both packageNames reads in the try and in the ActivityNotFoundException fallback. If I miss one, it won't compile, since i will no longer exist. That gives a useful guard against half-done edits. Parameter names are not part of method override signatures, so the @Override annotations still hold and callers are unaffected. Whatever constructs MoreGamesAdapter passes arguments by position and needs no change, though it is worth a look to confirm the argument order matches picUrls, packageNames, appNames.

Since behaviour should be identical, a test should pin that down rather than anything new. Binding row n should set the label from appNames at n. It should request the image from picUrls at n. Tapping it should fire a VIEW intent for the market details URI with packageNames at n. If no activity handles that, it should fall back to the Play Store web URL. A compile plus a quick run of the more-games screen probably suffices if no unit test harness exists for the adapter.